The app's binding code reaches the same "show or hide a view from a boolean" helper under two different names. The pending-review screen uses one name and the review item uses another. Every screen should go through one consistent visibility helper, so behaviour cannot drift and unused names can be retired.

Today the pending-review binding, when dirty flags 0x3 are set, calls ViewBindings.bindVisibility on imagesRecyclerView with userReviewHasExistingImages and false. The review item binding calls setVisibilityState with the same three-argument shape, but on a separate BindingAdapters class. The summary and cart-total bindings use bindVisibility too. So one concept has two entry points. The likely direction is to settle on ViewBindings.setVisibilityState everywhere. I am not keeping bindVisibility as a thin alias, because two names for one behaviour is exactly what caused the split.

In this file only the visibility call changes. The text setters and bindRating, which still receives an int and never null, stay as they are. The trailing false argument is passed through unchanged, so hidden-state semantics should be preserved. I still need to confirm that the two helpers treated that flag identically. Every remaining bindVisibility and BindingAdapters call site across the project also needs a look. A test should pin down that imagesRecyclerView is shown when userReviewHasExistingImages is true, hidden when it is false, and updates when that value changes.